The video list and detail screens are wired to view-model fields whose names say nothing about their roles. The "set" button's visibility follows showError, its click calls onPlayClick, and playback toggling runs through showEmpty. Each of these should carry a name that matches its real meaning, so the screens stay readable and maintainable. Behaviour must stay the same.

Today the list binding shows setBtn while mVm.getShowError() is true. ToolVideoListFragment sets showError to !playConfig.isLoop(), so the button appears only in category mode. Tapping it calls mClick.onPlayClick(), which checks for a fast click and for permission before applying the item as a charging video. So "error" and "play" are both wrong labels. In the detail screen, showEmpty actually drives autoplay, and videoId and videoPs hold the name and the favourites count. I'm renaming rather than adding new fields next to the old ones, because two names for the same state would invite drift between them.

The renames cover every reference together: the view-model properties, the Java getters the bindings call, the proxy method, and the comments that mention the old names. The bindings reach these members by method name, so a missed getter breaks the build. Nothing in the logic changes. setBtn stays visible exactly when looping is off, and the toggle still flips autoPlay. A test should check that the set button is visible in category mode and hidden in online mode, and that tapping it reaches onSetChargeClick.